Tween calls across the codebase pass the bare number 2001 as the tween type when animating float values such as dim layers and progress bars. Nobody can tell what that number means, and it can silently drift from the accessor that handles it. The calls should name the tween type instead.

In ProgressBar, the progress tween is built with Tween.to(mProgressPercentage, 2001, duration), where mProgressPercentage is a FloatObject. The same literal appears in many dialog worlds for dimLayer fades, in DialogWorld.fadeDim, in HintEntity and in TVSelectManager. The value 2001 only works because the registered accessor for FloatObject probably treats it as "the float value". Nothing at the call site says so. One comment in the user-center dialog even notes that 2001 "is passed through as it stands".

I'll refer to FloatObjectAccessor.VALUE and import it in every file that uses the literal. The constant has to keep the value 2001, so behaviour stays exactly the same. The targets, durations, easing and managers don't change. Local constants in each file would scatter the meaning again, so I'll use the shared one instead. I still need to search for any remaining 2001 literals in files I haven't touched. A simple check would confirm that the tween on a FloatObject moves it to its target value just as before.